The screen-jobs tests and the shared test driver each carry their own recursive walk over the view tree: one checks whether a visible view of some type exists, the other collects every text field. They disagree on what counts as visible, and each new check tempts another copy. I want one shared way to find the visible views of a given type, used by both.

Today ScreenJobsTest has a private `has(View, Class)` that returns true when a view is an instance of the type and is itself VISIBLE. It still recurses into children of a hidden ViewGroup, so a visible-flagged canvas inside a gone container counts as present. AppDriver.fields walks the tree separately and collects every EditText with no visibility check at all. I'll put one generic walker in AppDriver, `views(View, Class<T>)`, returning a typed list in layout order. It stops at any view that is not VISIBLE, so a hidden subtree contributes nothing. `fields` becomes a one-line call to it with EditText.class. In the universe-canvas test, the await then checks that the result for UniverseCanvas is non-empty, and `has` goes away along with the View and ViewGroup imports it needed.

Returning a list rather than a boolean lets the same helper serve both existence checks and ordered lookups. But it changes what `fields` means: fields under hidden parents, or hidden themselves, no longer appear. That matters when a caller picks a field by index, so I still need to check the callers of `fields`, including typeNote. The tests should show the canvas is found after tapping "宇宙", and that the remaining driver steps still reach the field they expect.